The recent-stations list ignores the country it is asked for once the in-memory cache is populated: after one country's list is loaded, asking for another country returns the first country's stations. An empty stored list is also re-read from storage on every request. Each request should return the stored recent stations for the country code actually requested.

Today the getter reads storage only when `recentStationCache.snapshot()` is empty. So whichever country's list loads first stays in the cache, and any later call with a different `countryCode` gets those stations back. The comment above that check admits countryCode has no effect while the cache holds stations of any country. The emptiness check is also the reason a country with no stored stations triggers a reload on every call. The root cause is that the cache does not record which key it holds. Checking only for emptiness cannot tell "not loaded" apart from "loaded but empty".

I am going to track two facts: the country code that was loaded, and whether any load has happened yet. I set both right after `loadRecentStations` refills the cache. The getter then uses the cache only when a load has happened and the code matches, which also covers a null `countryCode`. The companion store has the same flaw, keyed by businessKey, in both its getter and its removal path, so I fix it there as well. Tests should check three things. Switching codes returns each code's own list. An empty list is read from storage only once. The countryCode filter still keeps stations in order.